The air-ticket order detail screen posts RxBus events as bare integers. It uses 1025 when an order is cancelled or its payment window runs out, and 1024 when payment succeeds. Other air-ticket screens do the same with their own numbers. Nobody reading these call sites can tell what an event means or who listens for it, and a typo in a number would fail without any error. We want every RxBus event the airline screens post to use a named, shared identifier, so that posters and subscribers visibly agree. The behaviour and timing of each event must stay exactly as they are.

In the order detail activity, setCurDownTime treats any downTime below 1000 as expired. It sets mPayOutTime and posts an EvenTypeBean with 1025. It posts that again on every such tick, because no guard stops repeats. A successful cancel also posts 1025, after the "订单已取消" toast and a detail reload. In pay, a pay state of 0 reloads the detail, posts 1024 and opens AirOrderPaySuccessActivity. The comments beside these calls repeat the raw numbers. That is the only place the meaning is recorded, and it is a weak record.

The cause is that event ids are plain int literals spread across modules. The fix is to route them through a shared RxBusTag class in basecoremodel's constant package, next to the existing Constant class. I'll use names like AIR_TICKET_CANCEL_SUCCESS and AIR_TICKET_PAY_SUCCESS. I'm choosing this over a per-activity constant or an enum. A per-activity constant still leaves subscribers in other modules using literals. An enum would change the EvenTypeBean payload type that subscribers probably switch on. Int constants with the same values keep every existing subscriber working untouched. One thing to note: the expiry path reuses the cancel tag, and I'm keeping that deliberately rather than inventing a separate expiry event.

The same conversion has to reach the sibling screens: the international order detail (1025/1024), change-confirm payment (1042), the booking presenter's dialog (1043), the flight detail refresh (1045) and the refund result presenter (1023). Each file needs the RxBusTag import. The comments that cite numbers should name the tag instead. The subscribers that compare against these codes also still need a look, so they can switch to the same constants. Each constant must equal the literal it replaces, or events will quietly stop arriving.

A test should pin down each constant's numeric value, for example AIR_TICKET_CANCEL_SUCCESS == 1025 and AIR_TICKET_PAY_SUCCESS == 1024. It should also check that setCurDownTime with 999 posts the cancel tag while 1000 does not. Finally, it should check that only pay state 0 posts the pay-success tag.